On an audiobook's detail page, tapping the sort control does not give the episodes in the other order. The reversed list is added after the rows already shown, so every episode appears twice. Toggling the sort should show each episode once, in reverse server order, so the control is usable and the list can be trusted.

In AudioBookDetailViewModel, the playMixed callback merges rows by refreshType. A pull-up appends, and a pull-down prepends with deduplication. Any other load falls through to getViewData().appendDataList. A sort toggle (toggleSortOrder) reloads with neither pull type, so its reversed rows are added after the existing ones and the episodes show twice. A first-page load only looks right because the list starts empty. An episode-range change probably hits the same branch. The fix is to call setDataList in the else branch, so any non-pull load replaces the rows, as the playback controller replaces its lists. I could dedupe and reorder in that branch instead, but that would guess at intent when a full reload is what the user asked for. I'll also update the merge comment to match.

The detail test should pin this down. After the first load it calls toggleSortOrder and idles the looper until the first row is no longer "The Storm". It then asserts the full list is the eight names in exact reverse order with no duplicates. That last check is what fails today.